The tab pager still builds the industry-comparison tab through the old `createController` factories and the old `PlacementFragment` class. The placement screen is being reworked around a new comparison fragment, and other screens are moving to plain `newInstance` factories. The pager should create both comparison variants the same way, so that the tabs keep opening the correct screen.

For a comparison tab, `TabPagerAdapter` checks `type.isAreaSelectable()`. If it is true, it returns `IndustryPlacementFragment.createController(type)`. Otherwise it returns `PlacementFragment.createController(type)`. The non-area screen is being replaced by `CompareFragment` in the same placement package, which probably works with a period model that steps by month or quarter. Most of the rest of the codebase is also settling on `newInstance` as the fragment factory name, the same move holders make when they drop `createLoadingDialog` or `create`, though `CompareSettingFragment` goes the other way, from `newInstance` to `createInstance`. I will keep the area-selectable branch as it is. I will only switch the import from `PlacementFragment` to `CompareFragment` and call `newInstance(type)` on both classes.

Before building, I need to confirm that `IndustryPlacementFragment` exposes a `newInstance(type)` factory and that `CompareFragment.newInstance` accepts the same type argument. I should also check whether anything else still refers to `PlacementFragment`. A test should check that an area-selectable type yields the industry placement fragment and that any other type yields the compare fragment.